The Robolectric UI tests start the app, wait on conditions and shut the app down through loose helpers (startApp, runUntil, endApp) spread over two packages. When a wait never comes true, the failure does not say what the test was waiting for. Moving these tests to one shared way of driving the app, where every wait names what it expects, would make failures readable and the tests consistent.

Right now RateUsDialogTest gets its MainActivity from startApp() in a field initialiser, ends the app with endApp() in its @After, and waits for the dialog's view with runUntil { view != null }. I am moving every test to the player package's AppDriver and its waitFor. Here I build the driver in a field with AppDriver().apply { toLoops() }, take its activity, and end it in @After with AppDriver.end { app }. AppDriver.end takes a lambda, probably so it copes with tests that never start the app. The prefs field reads mainActivity, so it has to stay below the activity field; field initialisers run in the order they are written. I also move @After below the two fields so the file reads in that same order.

The wait on the dialog becomes waitFor("the rate-us dialog") { view != null }, so a hang names the dialog. AdsImplTest, SplashConsentTest and SurveyTest change the same way, with a nullable app field set when each test starts the app. Once nothing imports runUntil, startApp or endApp from app.splash and the player package, those helpers still need a look. The existing assertions on the dialog's callbacks should pass unchanged, because the driver only replaces how the activity starts and stops.